On tablets, the My Drarerio screen's saved homes tab is meant to show the homes on a map next to their details. Today nothing tells the screen when the map is ready, so saved homes are not put on it. The pins in view also go stale when the detail panel opens over the map or closes again. Saved homes should appear once the map is ready, and the visible pins should stay correct as the panel comes and goes.

At present MyAccountMapFragment builds its layers in the setup method that creates mapController, and nothing outside the fragment hears about it. The activity now holds a Runnable, mapReadyListener, that calls onShown on the saved homes fragment, and it needs a place to hang it. I will keep one listener field and run it at the end of the layer setup. I also add a register method that runs the listener at once if mapController already exists. That covers the case where the fragment is recreated and the map is ready before the activity registers. Registering again replaces the old listener, so only the latest one runs at the end of the layer setup, though each registration runs it at once if mapController already exists.

For the detail panel, the map stays put while the panel covers it, so the pins in view need refreshing both when it appears and when it leaves. Both hooks call showVisiblePins, but only when mapController exists and mapVisible is set. That way a hidden or uninitialised map is left alone. Tests should check that the listener fires for early and late registration, and that the panel hooks do nothing while the map is hidden.